The factory that injects Resources and LocaleFormatter currently builds a live-chat state mapper. The consumer it serves actually needs a formatter for filter button titles, so the wrong object comes out. The factory should produce the filter button title formatter instead, still fresh on each get.

ResourcesFactory is an InstanceProvider that holds a resourcesProvider and a localeFormatterProvider. Its get pulls the current value from each provider and constructs a new LiveChatStateMapper from them. The class comment also says it builds a LiveChatStateMapper. The binding needs FilterButtonTitleFormatter, which probably takes the same Resources and LocaleFormatter pair. So I keep the factory's shape, per-call construction included, because the inline comment relies on each instance seeing the providers' current values. I only swap the constructed type and update the Javadoc to match.

I still need to check a few things. FilterButtonTitleFormatter's constructor should take (Resources, LocaleFormatter) in that order. The file's imports need checking for the new type, and any import of LiveChatStateMapper that becomes unused should go. Whoever consumes this factory should get a FilterButtonTitleFormatter and not rely on the mapper. LiveChatStateMapper probably needs its own factory elsewhere. A test should assert that get returns a FilterButtonTitleFormatter, that two calls yield distinct instances, and that each call reads the providers fresh.